The tracking service's remote interface and the helper code that drives it use method names that say the opposite of what the calls do. The call that returns the state bit flags is named after satellites. The one that starts recording is called "stop tracking", and the one that stops it is called "pause". The one that loads a route is named as a recording query. The helper that toggles locate-me is named as a GPS check, and the helper called goto actually starts routing. Every name should describe its real effect, so the UI code can be read and changed without misleading anyone.

Today the helper reads the mode bits through `service.getSatelliteCount()` and checks them with `BitFlags.hasFlag`. When the goto bits (144) are set, `applyServiceState` calls `startNewSegment`, and when the routing bits (288) are set it calls `flushTrack`. The service implementation shows that `flushTrack` nulls `route` and clears `STATE_ROUTING`, so it really stops routing. `checkGpsProvider` stops locate-me through `startTracking` when bits 1548 are set. Otherwise it calls `getState()`, which per its own comment starts locate-me and returns a provider code, and a return of 3 opens a fragment transaction. `stopTracking` runs recording as a foreground service, and `pauseTracking` stores the final fix and ends recording. The helper's `startGoto(trackId)` calls `isRecordingAt`, which loads a route. `startNavigation` calls `addWaypoint`, which starts a goto toward a waypoint.

The cause is plain naming drift. Each binder method, proxy method and caller carries a name unrelated to its behaviour, and the helper names inherited the confusion. I rename them to match what they do: `getStateFlags`, `stopGoto`, `stopRouting`, `stopLocateMe`, `startLocateMe`, `startRecording`, `stopRecording`, `startRouting` and `startGoto`. The helper methods become `toggleLocateMe`, `startRouting(routeId)` and `startGoto(wp)`. I considered adding well-named wrappers over the old names, or simply documenting them. Either would leave the stub, the binder and `TrackingService` still speaking the wrong vocabulary. A straight rename everywhere is cleaner.

Renaming the Java methods must not change the wire protocol. The proxy comments say transaction code 8 must match case 8 in `onTransact`, and that the argument write order must match the read order. I keep every code and parcel order as it is and change only the identifiers in the interface, the proxy, the stub dispatch and the binder. I also fix the comments that quote old names, such as the one about `routeId` and the reply-blocking note.

The risky part is that some renames reuse names that already exist elsewhere in the interface. After the change `getSatelliteCount` still exists, but it returns `satelliteCount` instead of the flags. `getBearing` and `getAverageSpeed` move to different slots in the same way. If any call site is missed, it still compiles and silently reads the wrong value. So I have to find every caller across the project, not just in this helper, including activities, widgets and any wearable code. Name reuse helps in one place. The helper `startGoto` now takes a `WayPoint` instead of a `long`, so a stale routing caller fails to compile instead of misbehaving. `TrackRecordActivity` needs matching renames (`stopGoto`, `stopRouting`, `startRouting`, `startGoto`) and must call `toggleLocateMe`.

I leave behaviour otherwise untouched. The flag masks 144, 288, 1548 and `0x40 | 0x2`, the permission request codes 19 and 21, the `ensureGpsEnabled` gate and the empty-track toast path all stay as they are. The service implementations behind the renamed methods also keep their bodies. Only the method names and the comments that cite them change.

A test should pin down the mapping from state to action. With the goto bits set, `applyServiceState` must call `stopGoto`, and with the routing bits set it must call `stopRouting`. `toggleLocateMe` must call `stopLocateMe` when bits 1548 are set, and otherwise call `startLocateMe` and react to a return of 3. `startRouting` must forward its `routeId`, and `startGoto` must pass latitude, longitude, name and id in that order. A round trip through the proxy and stub should confirm that every renamed method still reaches the same transaction code and returns the same value as before.